Several section tests copy the same block word for word: they hold the stub server's lock, open a section and then the member directory, stop the server, and wait for the directory's error panel. The same goes for the "screen turns while a request is answered" tests. This duplication should be factored into one shared step each. That way the tests read as intent, and any fix to the race only has to be made in one place.

Today CommunityTest, AccountTest and EventsTest each take Township.server and synchronize on it. Inside the lock they open their drawer item, then open R.id.allmembers and call Township.stop(). After releasing the lock they wait until allmembers_inc_error becomes VISIBLE. Only the drawer id differs from test to test. Holding the lock is what keeps the first section's request pending while the user navigates away, so the order of those steps matters and is easy to get subtly wrong in a copy. I'll move the block into Session as leaveWhileLoading(main, itemId), next to drawer(). Session already owns drawer navigation, so the helper can call drawer directly. Session then needs the View and TownshipServer imports, and the test files drop theirs.

The turn-while-answering tests in Complaints, Settings, Visitors and Events share a similar pattern: inside the lock they run an action, recreate the activity and idle for 100. I'll give that pattern a helper on Township that takes a Runnable, since it is about server timing rather than navigation. Township's side probably needs adding too, and I'll check it. Each test's assertions stay unchanged.